Pressing Draw before the graph has been clustered does not give the clear "Cluster the graph first" prompt that H Graph already shows. Both buttons need clusters, so both should tell the user the same thing and stop, rather than trying to draw with nothing to draw. The Join action's cluster numbering also needs checking.

Today jBtnHGraphActionPerformed checks whether scv is null or scv.cluster is empty, shows "Cluster the graph first" and returns. jBtnDrawActionPerformed has no such check. It goes straight into its try block, sets the screen size and builds the drawing. Whatever it does with no clusters, the user does not get that prompt. Rather than copy the condition into a second handler, I am moving it into one small private helper. It shows the dialog and returns false, and both handlers return early on false. The null check on scv has to stay, because before any data is loaded scv may not exist at all.

In jBtnJoinActionPerformed I am dropping the scv.setclusterno() call after clusterjoin, leaving filltable as the next step. Before I do, I need to confirm that clusterjoin leaves cluster numbering consistent on its own. A test should pin three things. Draw with no scv shows the prompt and opens no window. Draw with an empty cluster set does the same. Draw after clustering still opens the view, and the join table still fills correctly.